The layer tests in the canvas drawing test class open Edit > Add Layer and accept the offered name the same way in four places. One of those copies only flushes the event queue instead of waiting for the name dialog to appear, so it can race the dialog. There are also two tests that build the same small layer XML and parse it with the same boilerplate, and they differ only in the document. I want every caller to use one consistent, race-free way of adding a layer, and the two parsing checks combined into one without losing either check.

Four tests add a layer through the menu. Each calls EditorFixture.menuLater("Edit", "Add Layer"), waits, and then asserts that EditorFixture.answer("Add Layer") returns "LayerNameInputDialog". Three of them wait with EditorFixture.waitFor(() -> EditorFixture.modal() != null). The first one, the test that counts g.getLayers() before and after, waits with EditorFixture.onEdt(() -> { }) instead. That only lets already-queued events run. Because the menu action is posted later and the dialog then blocks in its own loop, the empty runnable can probably return before the dialog is showing, and answer() could then find nothing. Waiting on modal() is the condition the other three copies already rely on, and it is the one I trust.

I am pulling the four copies into one private static helper next to closeBox(). It fires the menu item, waits for a modal, and asserts the dialog title. A helper fits better than making each call site correct, because the next layer test will copy whichever version it finds first. The helper throws Exception like the other fixture calls, and it keeps the title assertion. A wrong dialog then still fails at the point where the layer is added, not later at a confusing layer count. The first test therefore moves from the EDT flush to the modal wait. The other three keep the same behaviour and only lose their repeated lines.

The two LayerManagerBuilder tests each build a listOfLayers document in the CellDesigner namespace, set up a namespace-aware DocumentBuilderFactory, parse, and call build(root.getChildNodes(), new GStructure()). One checks that a layer with id "x" is skipped and the layer after it is still read. The other checks that a layer with no name attribute reads back as the empty string, not null. Both fit in one document. I can keep the bad layer first and make the layer after it nameless, with id "2", locked "false" and visible "true". That single parse then shows both things: the builder carries on past the bad id, and the layer it keeps has getName() equal to "". I will rename the test so its name states both behaviours and widen the javadoc to mention both finds.

One edge case in the merge is ordering. If the skip logic breaks, the size assertion fails first and the name check never runs, so one failure can hide the other. I accept that because both checks live in the same builder loop. I keep the size check first, then getId() equal to 2, then the name. The id check confirms that the layer whose name I test is the one after the bad entry, not the bad one read back with some default. The old "Layer0002" name assertion goes away on purpose, since that layer no longer has a name attribute.

Nothing outside the tests changes. The layer-root test still expects "Layer0001" as the first child after adding through the helper, which shows the helper still takes the offered default name. The batch converter tests in the launcher test class get a similar cleanup at the same time: the temp-folder and subprocess setup both of them repeat moves into a helper that returns the output folder.

For verification, the merged test has to pin a count of 1, an id of 2 and an empty name. Each menu-driven test must still see the "LayerNameInputDialog" title through the helper. The layer-count test should now pass whether or not the dialog shows up late.